CinemaDetail.parse has local lists with meaningless names (list, list1, list2), so it is hard to tell which one collects tickets and which one collects films. One of them is never used at all. The parser should read clearly, with names that say what each collection holds and no dead locals, and its behaviour should stay exactly the same.

Right now parse makes three ArrayLists at the top. `list` gets each CinemaTicket built from the ticket array. `list1` gets each film ListResult. `list2` is declared and never touched afterwards. In the finally block, `list` and `list1` are assigned to cinemadetail.tickets and cinemadetail.films. Because of the generic names, the finally block reads as if it might be assigning the wrong collection, and the spare third list makes a reader wonder whether a third collection was supposed to be filled in.

I'll rename `list` to `tickets` and `list1` to `films`, matching the fields they end up in, and delete `list2`. The field assignments in finally then read cinemadetail.tickets = tickets, which is easy to check by eye. I'm leaving the raw types, the try/catch/finally structure and the discarded getString checks as they are. This is a naming cleanup, not a behaviour change.

No other file should need updating, since only locals change. Existing tests should still pass unchanged. A parse test that checks the ticket and film counts and contents would confirm nothing was mixed up in the rename.